On a finished password-protected live room, tapping play on the detail page should first ask for the room password and play the recording only once the right one is entered. A wrong password should close the prompt and leave the play button in place. Today the recording is not gated this way, so protected replays are not handled properly, and they must stay closed to people without the password.

The detail page shows the play control (iv_pause) once a past room's data loads. Tapping it should not start playback directly when the room has a password. It should open a password prompt, and the recording should start only after the prompt confirms. There are already room-type-specific prompts, InputPassActivity for courses and InputPassMeetingActivity for meetings. A replay on the detail page is not tied to either flow, so I am routing it through the generic prompt in the common UI package instead of stretching one of those. When the prompt finishes with a wrong password, play has to stay visible and nothing should start. When it confirms the right password, play hides and the recording begins.

The room model also needs a look. LiveRoomInfo declares price as an Int, while the backend probably sends it as a string. If so, parsing the room into that model would fail and the detail page would never reach the play state, so I am changing price to String. I still need to check every place that reads price as a number.

The test logs in, opens a past room (2005) with password "112233", and taps play. It then checks that the prompt was started and reuses that same intent twice. With "000000", the prompt finishes and play stays visible. With "112233", play eventually goes GONE.